The adapters use unclear local and parameter names, such as firstStr and secondStr for lengths, p0/p1 in bind methods, and a View named holder. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SearchCategoryAdapter, the colouring helper builds "$searchText in " and appends categoryName. It then applies a ForegroundColorSpan in colorPrimary from the prefix length to the prefix length plus the name length, using SPAN_EXCLUSIVE_EXCLUSIVE. The two integers are called firstStr and secondStr. That reads as if they held strings, and it hides the fact that they mark where the span starts and how wide it is. I want to rename them to prefixLength and nameLength so they match the comment's worked example. I'll keep the span flags, colour and bounds arithmetic unchanged; the stray spacing around the assignments can stay too.

This is part of a wider naming cleanup. FilterListAdapter's p0/p1 become parent/viewType and holder/position. In ProductsAdapter, the inflated View stops being called holder, and redundant `!!` on model go away.

A test is barely needed. If one is written, it should check that the coloured range for "shoe" and "Men" still covers indices 8 to 11.